When a selfie can't be saved, either because the storage permission is missing or because storage is unavailable, the camera screen never learns that the capture attempt ended, so the capture flow doesn't complete. Also, a failed bitmap write still gets registered with the media scanner as if the photo existed. Both failure paths should end cleanly.

In the save entry point, a missing WRITE_EXTERNAL_STORAGE permission shows a toast and returns, and unavailable storage returns silently. The comment there notes that no background save runs in those cases. The only path that finishes the capture appears to be SavePhotoTask, so these two branches leave it unfinished. I'll call onRecordFinished(null) in the permission branch and in a new else for unavailable storage, so every branch reports completion. Passing null should mark "nothing saved". I still need to check that onRecordFinished handles null the way the task's failure path does.

Inside the task, the compress-and-write result is stored in bool1, but MediaScanner.insertImage and scanFile run regardless of it. I'll guard both scanner calls on bool1 so a failed write isn't inserted into the gallery. I'm leaving the rest of the task alone, including the invalid-bitmap branch with its empty path. Tests should deny the permission and force storage to be unavailable, then check that onRecordFinished(null) fires. They should also force a failed bitmap write and check that MediaScanner is never called.